Strip the leftover diagnostic strings from the header parsing code and the rest of the codebase. Each one builds a log message that is never printed or stored. They add allocations on hot and error paths and clutter the code, and behaviour must stay exactly as it is now.

In the header code, several local `msg` strings are assembled and then dropped. One is in the `addHeader` catch, after `printStackTrace`. Another is in the `NumberFormatException` handler of the double lookup. A third is in the `RuntimeException` handler that rethrows `rt` while parsing header names. There is also a self-assignment of `dataLen` that reduces to `dataLen` itself, and its comment says as much. None of these touch state or output. The only side effect the string building could have is calling `headerPart.asString()` or `t.toString()`. I don't expect those to matter, but `asString` is worth a quick look. The same pattern shows up across other classes as bare `new StringBuffer()...toString()` statements and unused `getThreadTag()` and `getMessage()` calls, and those go too.

I'm deleting these rather than routing them through a logger, because nothing consumes them today. Adding logging would change what the program does. Control flow has to stay the same. The `rt` rethrow and the `addBytesRange` call keep their arguments, and the catch blocks stay in place even where they end up empty. For tests, parsing valid and malformed headers should give the same entries and values as before. The double lookup should still return its default when the number is bad.